The cast receiver service should run in the foreground with a visible notification titled "Sara Cast staat klaar", so users know the TV is ready to receive casts and Android does not kill it. The existing test should check that this notification appears.

The test registersWithNsdAndShowsAPhoneAsRemoteWhileConnected covers cast.service's NSD registration. It checks the service name "Lumo TV" and the port CastClient.PORT, but it says nothing about whether the service is in the foreground. The service probably needs to call startForeground with a notification so it survives in the background. I want the test to check that the user actually sees the right thing. Checking only that the service is in the foreground would not do that.

Robolectric's shadow for the service exposes getLastForegroundNotification. I read Notification.EXTRA_TITLE from its extras and compare it to the exact Dutch text "Sara Cast staat klaar". That needs an import of android.app.Notification. I put the check at the start of the test, before the NSD checks, because the notification should already be posted once the service has started. If no foreground notification has been posted, the notification is null and the test fails with an exception. That is acceptable here.